When the dream ends, its surface view and that view's renderer stay registered on the global EventBus, and the intro slides leave theirs registered too. These stale subscribers leak the views and keep receiving events. Both should leave the bus when their dream or slide goes away.

Today ShaderPaperDreamer builds its TouchShaderSurfaceView in onAttachedToWindow. The view and its renderer register on EventBus.getDefault() at that point, but onDetachedFromWindow is empty, so nothing ever unregisters them. IntroSlide has the same gap: setupRenderer registers glView and renderer, and nothing removes them. The default bus holds strong references, so every dream session or intro run leaves its objects reachable and still subscribed. I'll unregister in the matching teardown callback: onDetachedFromWindow for the dreamer and onDestroy for the slide. That mirrors where each one is built, and it beats scattering cleanup across pause or stop. The slide may never have built its renderer, so it guards both fields against null. The dreamer's view always exists by the time it detaches, so it needs no guard.

In DreamAndWidgetTest, after the existing detach-and-idle checks, I'll call dream.onDetachedFromWindow() and assert that neither view nor view.renderer is still registered. The intro test gets a similar check: it asserts that both objects are registered before controller.destroy() and that neither is registered afterwards.